In the certificate-apply callback, `digitalPwd` is declared with an empty-string default far from where it gets its only real value, which is set unconditionally later. The empty default is dead and misleading. Readers should be able to see that the value always comes from the saved preference for the cert type.

Right now the method declares `successUrl`, `certType`, `cardId` and `digitalPwd` up front with `""` defaults. `digitalPwd` is then overwritten unconditionally with `activity.getPwdPref(activity.buildKey("digitalPwd", certType))`, right after the `params != null` block. Unlike the other three, it is never assigned inside that conditional, so the empty default can never be observed. Grouping it with the others makes it look as if it might stay empty when params are missing, which is wrong.

I'll drop the early declaration and declare `digitalPwd` as a local at the point of assignment, below the comment that explains where the saved password comes from. Behaviour does not change. When `params` is null, `certType` is still `""` and the lookup runs with that key, exactly as before. The other variables keep their defaults because the conditional does assign them. I still need to confirm `digitalPwd` isn't used anywhere between the old and new declaration points. This is a refactor, so existing tests of the operation-type branches should pass unchanged.